In the service message list, a failed load-more request skips that page, because the next load-more asks for the page after it. Reopening the view also appends the current page a second time. The list should retry the failed page and should reload cleanly when the view is rebuilt.

ServiceMsgFragment's view setup calls initEvent and then loadData with whatever mPage already holds. The load-more listener probably increments mPage before each request, as the sibling PlatformMessageFragment does. Because the fragment instance and its adapter survive a view rebuild, the rebuilt view reloads the current page and appends it to the data already in the adapter, which duplicates rows. Resetting mPage to 1 just before that first loadData makes the reload take the first-page path, which replaces the list. That path still needs a check to confirm it really calls setNewData or an equivalent rather than appending.

On failure, the observer currently does nothing beyond the base handling. mPage stays advanced, and the adapter is left in its loading state. I'll override onFailed, call super, and, only when mPage is greater than 1, decrement it and call loadMoreFail so the user can retry the same page. A failed first page has nothing to roll back. I'm not adding the stale-reply guards that AccountActivity uses, since this screen probably has no tab that changes the query mid-flight. Tests should cover three cases: after a failed page-3 request, the next load-more asks for page 3 again; a first-page failure leaves mPage at 1; and a rebuilt view shows no duplicate rows.